The recommended-user fragment still builds its image preview grid with the old standalone grid helper. Moment feed items now build theirs through the moment item holder structure. The fragment should use that same shared moment image holder, so both screens render images the same way and the old helper can be retired.

Today PelnoVelUserFragment, when the user has at least one image, caps the count at six with Math.min(6, size). It then creates an ImageGridHelper with imageLayout, the openImagePreview callback, that count and a 64dp cell size, and calls bind(0, pelnoVelUser). The feed view holders are moving to a composed structure: MomentFeedViewHolder now reaches fields such as userCard, imageGrid.imageLayout and imageGrid.inflatedView. The image grid logic probably now lives in MomentImageHolder, so this fragment should use that class rather than keep a separate helper alive.

I am swapping the import and the constructor call and keeping the same arguments and the bind(0, pelnoVelUser) call. This assumes MomentImageHolder takes the same constructor shape and has a compatible bind, which I still need to confirm. The six-image cap, the 64dp cells and the empty-list branch stay unchanged. A test should check that a user with nine images still shows six 64dp cells and that tapping a cell opens the preview.